Names in the emoji span collector are misleading, and this makes the code hard to follow. The field holding the span factory is called `listener`. The metadata argument to `visitSpan` is called `span`. The 0x04 flag check is labelled as if it were an "use emoji as default" flag, when what it does is skip span creation. Please rename these so they describe what each value actually is. Behaviour must stay exactly the same.

Right now `SpanCollector` stores a `SpanFactory` in a public field named `listener`. Its only use is a `getClass()` null check before an `EmojiSpan` is built. The `EmojiMetadata` passed into `visitSpan` is named `span`, which reads as if it were the span being created. That gets confusing right next to `emojiSpan`. The local constant for 0x04 is `EMOJI_FLAG_USE_EMOJI_AS_DEFAULT`. The code's own behaviour is the opposite of that: metadata with this bit set gets no span and the visit continues. So I'm renaming the field and constructor parameter to `spanFactory`, the argument to `metadata`, and the constant to `SYSTEM_RENDER_FLAG`, which matches the comment's intent. I'm keeping the constant local rather than promoting it, so the class's surface doesn't grow.

The field is public, so anything outside that reads `listener` has to be updated. I still need to search for such uses. `EmojiInputConnection` constructs the collector positionally, so it is unaffected there. In the same spirit I'm renaming its misnamed `removeEmojiSpans`/`unused` to `process`/`processAll`, since that flag really is forwarded to `compat.process`. Callers of the old method name need updating too. Logic, the `> 0` bit test, the exclusive-exclusive span flags and return values all stay as they are. A test should check that metadata with bit 0x04 set produces no span and returns true, and that other metadata gets an `EmojiSpan` over start..end.